The fortune wheel view, the prize fragments and the network connectivity extension now expose Kotlin-style APIs. The wheel listener, the rotation-enabled flag and the prize selection listener are properties, and isNetworkConnected is a function on Context rather than a property. The Glücksdreh overview fragment, and the other lottery screens using these APIs, still call the old Java-style setters and read the old property, so they no longer build. They need to use the new API without changing behaviour.

Right now the Glücksdreh overview fragment calls setListener(null) on the wheel in onPause and setListener(this) in onResume. In finishedRotation it calls setRotationEnabled(false) and then hands itself to the new GluecksDrehPrizeFragment through setPrizeSelectionListener(this). The wheel and prize fragment APIs now offer listener, isRotationEnabled and prizeSelectionListener as assignable properties, so each call site becomes a plain assignment.

I keep the meaning exactly the same. The listener is still detached while paused, so wheel callbacks can't start fragment transactions or animations then, and it is attached again in onResume. Rotation is still switched off before rotationCount is raised. The prize listener is still set before the transaction adds the fragment to fl_container. I could add wrapper setters on the wheel so callers stay untouched, but that would keep two ways to do the same thing. Updating the callers is cleaner.

isNetworkConnected is now a function, so every read such as requireContext().isNetworkConnected or it.isNetworkConnected becomes a call. That covers the Savings overview, the Glücksdreh prize fragment, the WinniDreht overview and the Esso scanner. I still need to look at where this file uses it. The import needs a careful look in each file, because a Kotlin import names the function without call parentheses. Other files that are not part of this work may also use the old setters and need the same treatment. The compiler will flag them. A test should pin down the pause/resume cycle: after onPause the wheel has no listener, and after onResume the fragment is the listener again. After a finished rotation, rotation should be disabled and the prize fragment's selection listener should be the overview fragment.